ColumnGridLayoutManager, the class that picks how many grid columns to show, is harder to read than it needs to be. The span-count search keeps the previous difference in a variable named differenceChecksSinceLastMinimum, and a comment has to explain that the name is wrong. The fallback branch calls recyclerView.getWidth() and throws the result away. The layout listener copies the recycler view into a local View for no reason. I want these cleaned up so the class reads clearly, and the chosen column count must stay exactly as it is now.

The span-count search starts at fallbackCount and tries later counts. It keeps the count with the smallest difference, and it stops once a difference is larger than the one before it. The variable that holds that earlier difference is called differenceChecksSinceLastMinimum. The name suggests a counter, but the variable stores a difference, and a comment admits "Despite its name". I'm renaming it to previousDifference and keeping its uses the same. It still starts at Integer.MAX_VALUE, it is reset to MAX_VALUE when a new minimum is found, and it is updated with difference at the end of each pass. With the name fixed, the apologetic part of the comment can go. I keep the part that explains why a growing difference ends the search.

In the else branch, recyclerView.getWidth() is called and its result is ignored. It is a plain getter, so removing it changes nothing. The branch still returns fallbackCount. In onGlobalLayout, the final View v is just an alias for recyclerView. I'll call getViewTreeObserver() on recyclerView directly in both the pre-JELLY_BEAN branch and the newer branch. That leaves android.view.View unused, so its import goes too. I should check that nothing else in the file still refers to View before dropping the import.

This is behaviour-neutral, so the tests should fix the current output. A good check is to feed several portrait widths and fallback counts and confirm the same span count comes back. That should include cases where the difference rises and the loop breaks early, and cases where no width is available so fallbackCount is returned. It should also confirm the listener still removes itself after the first layout pass.